The Collada element classes declare their internal counterparts against several unrelated "internal element" base types from different packages. A circle's counterpart cannot be handled the same way as others, such as a curve's wrapped item. Every element, including Circle, should share one common node type.

Right now Circle overrides createInternalElement with a return type of InternalElement from the graphics package and hands back a new CircleElement built from itself. Sibling elements use base types named InternalElement from the collada and colladaelements packages. So the overrides don't share a single contract. Curve makes this visible: it casts its item to ColladaElement and delegates to that item's createInternalElement, so the result types need to line up. I'm retyping Circle's override to the common ColladaNode from the colladanodes package and returning a CircleNode there. This is a real move for the circle's counterpart, not just a widened signature, and it follows ConvexMesh, Shells, Parabola and Polylist.

The base declaration in ColladaElement has to change too so that the overrides still compile. That and CircleNode's constructor taking a Circle still need a look. Cylinder and Cone keep their graphics classes, so those probably have to become ColladaNode subtypes. A test should check that Circle.createInternalElement returns a CircleNode built from that Circle. It should also check that a Curve wrapping a Circle yields the same node.